Touch handling in PaintView's onTouchEvent uses the misspelled locals "toucnX"/"toucnY". The same typo shows up in the shape-grabbing code's parameter and javadoc, and names like "palette" and "defaultPalette" no longer describe what they hold, which is a picture set index. The names should be corrected so the drawing code reads clearly, with touch and drawing behaviour left exactly as it is.

In onTouchEvent, the event coordinates go into locals named toucnX and toucnY. On ACTION_DOWN they are passed to grabShapeAt, and if nothing is grabbed they go to strokePath.moveTo. On the move case they go to activeShape.centerAt when the tool type is SHAPE or MOVE_SHAPE, and to strokePath.lineTo otherwise. The misspelling makes the code harder to read and search. It is a pure rename to touchX and touchY, and every use must change together so nothing refers to a stale name.

The same cleanup reaches beyond this file. In TalriDexView, grabShapeAt's parameter and javadoc carry the same typo. Its palette field and renderPalette method actually hold a PictureSet chosen by index, so I'm renaming them to pictureSet and renderPicture. FieldScreen.defaultPalette becomes pictureIndex, which means updating PaintView's createLayout call and CarButton.onClick. Callers of renderPalette elsewhere still need a look. There is no behaviour change to test beyond the project compiling. Existing touch, stroke and shape-drag behaviour should stay identical.